In the star loop of SelectCell's constructor, the sprite for each earned star is named `xs1`, which says nothing about what it is. Give it a descriptive name so the layout code reads clearly. Behaviour, positions and appearance must stay exactly the same.

For each of the `level_number` stars that `UserData.instance().getLevelStar(stage_index)` reports, the constructor creates a sprite from select_star0_bg.png. It scales the sprite to 0.8 and places it at x = width/2 + 3 + (width − 6)·i, y 42. Then it adds the sprite to `bg`. The comment explains the spacing in terms of the star's width, but the variable is called `xs1`. That name looks like leftover numbering and makes the position expression harder to tie to the comment. Renaming it to `star` fixes this with the least change.

The variable is local to the loop body, so nothing outside it refers to it and no other file needs to change. I keep the arithmetic, the scale, the image path and the `setState(now)` call after the loop exactly as they are, so the rendered output is the same. A test would only need to confirm that a cell with a given star count still gets that many children at the same x positions.